The accessory panel's reactive chains call RxJava operators under single-letter and letter-digit names such as P, e0, C, g, J, e, R, L, Q, c0, w, s and t. You cannot tell from reading whether a step picks a scheduler for subscription or for delivery, chains another source, or subscribes. That makes the threading and ordering of the pattern, SKU and style loading flows hard to review and risky to change. I want these calls to use the standard RxJava operator names, with exactly the same behaviour, threading and error handling. The other editing panels need the same cleanup.

Today the panel builds its loading and applying flows out of Single and Completable chains, but the operator calls carry names like e0, Q, J, R, C, g, e, L, w, s, t, P and c0. Only the argument shapes hint at what they do. A Scheduler argument could mean subscribeOn or observeOn, and a lambda returning a Completable could be flatMapCompletable or something else. Anyone touching the pattern loading in loadPatternFor, createSkuLoadFlow or the template flow has to work out each step from scratch before trusting the threading.

What I want is a pure rename to the standard RxJava 2 operators that these calls already resolve to. There should be no change to scheduling, composition or error paths. The catch is that the letters are not consistent across receiver types, so I can't do a text substitution. On a Single, e0 is subscribeOn and Q is observeOn. On a Completable, R is subscribeOn and J is observeOn. On a Single, C is flatMapCompletable, L is map, w is doOnSuccess and c0 is the two-argument subscribe. On a Completable, P is the Action/Consumer subscribe, e and g are andThen (g here takes the Single from getSkuMetadataSource, so the chain turns back into a Single), s is doOnComplete and t is doOnDispose. In the neighbouring panels, s on a Single after flatMap and r on a Completable both map to doFinally. J also shows up on a Single with no argument, so it clearly means something else there. I resolve each call by its receiver type and its argument type, not by its letter.

The places where a mistake would quietly change behaviour need the most care. If subscribeOn and observeOn are swapped, the database work moves onto the main thread or the UI callbacks move off it. That matters in getSkuMetadataSource, loadPanelDataAsync, loadPatternFor and the toolbar-update chain that hops to YmkDatabase.queryScheduler and then back. In the future-returning method, the dispose hook has to stay doOnDispose, so a disposed load still fails the SettableFuture with a CancellationException. Making it doFinally would race with future.set(null). In createTemplateObservable the refreshPanelState hook must stay completion-only, not run on error.

I limit this pass to call sites where the receiver type and overload are unambiguous. Some calls remain, such as the Q, w and C after andThen in the first pattern chain, the final P in the toolbar update, the l taking RxHangUpCompletable.hangUp, and the b taking SingleObservers.logErrors. Those still need a look to confirm their exact overloads before I rename them. The same pattern goes on in the eyeliner, blush and eyebrows panels and probably in other panels too. I treat those the same way, checking each receiver rather than reusing the mapping from this file.

There are no logic changes, so the main check is that everything compiles against the same overloads. The renamed methods' return types have to line up with what the next operator expects. flatMapCompletable followed by andThen with a Single has to come out as a Single, or the later observeOn and doOnSuccess calls won't compile as intended.

For tests, I pin down threading and ordering rather than names. With trampoline or test schedulers in place of YmkDatabase.queryScheduler and the main thread, a test can check three things. First, loadPatternFor runs loadPanelData and hasSelectedPanelData off the observer thread and delivers the pair on the main scheduler. Second, createSkuLoadFlow runs onSkuMetadataLoaded before the deferred loadStyleFlow. Third, disposing the load-completable subscription completes the returned future exceptionally with CancellationException, while normal completion sets it to null. A test on createTemplateObservable should check that refreshPanelState runs only after the loading-flag completable finishes.